Our request helpers take errors through a custom `ApiCallbacks.ErrorListener`, not Volley's own `Response.ErrorListener`. This happens even though every failure is already a `VolleyError`, and the success side already uses `Response.Listener`. Callers have to wrap or adapt their standard Volley error listeners before they can make a request. We want `postJson` and the related request entry points to accept Volley's standard error listener directly. Callers should then be able to pass one pair of Volley callbacks everywhere.

Today `postJson` takes a `Response.Listener<JSONObject>` for success and an `ApiCallbacks.ErrorListener` for failure. It calls `onError` with a `VolleyError` in four places. The first is the no-network early exit (code 2000 via `buildError`). The second is a null `obj` (code 2001). The third is an unusable response (code 2101). The last is the pass-through of the Volley error from `setErrorListener`. The custom interface adds nothing here: it carries the same `VolleyError` and has one method. It only forces callers to bridge types. I could add an adapter between the two interfaces, but that keeps two parallel error types alive. Switching the parameter to `Response.ErrorListener` and calling `onErrorResponse` is simpler and matches the success side.

It is a signature change, so it has to happen throughout. `ApiClient3.requestJson`, the `AdConfigRequester` methods, and `JsonNetworkRequest` (its `errorListener` field getter, `buildCallbacks` pair, `parseResponse` and error dispatch) all need the same type swap. Any other caller passing an `ApiCallbacks.ErrorListener` probably needs a look too. The null checks on `errorListener` and the error codes stay as they are. A test should pin down the error paths. With no network, the listener gets code 2000. With a null object, it gets 2001. A bad response gives 2101. A Volley failure is forwarded unchanged. Each case should go through `onErrorResponse`, and a null listener should not throw.